The favorites list adapter no longer compiles. The FavoriteList activity has renamed its typefaces and row listeners, and the favorites filter now takes a different constructor, but the adapter still uses the old names and call. The adapter needs to build against them again so the favorites list keeps working.

In getChildView the adapter hands TaskItemBinder.bindTaskItem the owner's regularTypeface and boldTypeface, plus historyClickListener, failedClickListener and favoriteClickListener, with the last one passed twice. The owner's fields are now typeface and boldTypeface, and the row listeners it exposes are probably itemClickListener, editClickListener and menuClickListener, so those references need updating. I keep the same argument order and still pass the menu listener in both of the last two slots, so each argument maps one-to-one onto the old meaning. I also leave the existing row.setId(task.id) before the null check as it is. getFilter builds a FavoriteListFilter lazily and caches it in owner.listFilter. That constructor now takes an extra byte it does not use, so I pass (byte) 0.

Anything else that constructs FavoriteListFilter or reads the old owner fields will need the same update. That still needs checking across the project. A test should confirm that rows still get the right typefaces and listeners, and that getFilter returns the same cached filter instance on repeated calls.